Many methods on the screen classes have names that don't match what they do. One example is the method that returns the text for a display code: it is named as if it advanced time. Others are the getters for game mode, chaser count and track flags, the state callbacks, and the soft-key hooks. Tests that read these calls are misleading. Rename them to describe their real behaviour, with no change in behaviour.

BaseScreen has a hook that Layout calls to get the Text for a display code. BaseScreen's comment calls it "the text of a text element with this display code", yet the hook is named advanceTicks. The same pattern repeats across the codebase. GameScreen's getHorde returns gameMode, getActiveSprites returns chaserCount, and addSprite and removeSprite manage the chaser slots. In BaseScreen, the callbacks commented as state entered, state left and state on top are named onKeyAction, onKeyReleased and setKeyState. Layout's scrollOffset returns a show time. In PaintTest, a local array of ARGB pixels is called row even though it holds the whole 240×320 image.

I'm renaming each one to match its comment or the field it returns: displayText, getGameMode, getChaserCount, addChaser, removeChaser, onStateEntered, leftSoftKey, showTime, and so on. I'm not adding wrappers that forward from the old names. That would keep two names for one thing, and it's all internal code. Every call site has to move in the same step: Layout, GameScreen, the GameState accessors, and the tests. Those tests are PaintTest, TutorialTest, ResultsTest and LapRaceTest. The Screen class probably calls the state and soft-key hooks too, so it still needs a look. The existing tests already cover this. The display codes 16–23, 106, 107, 141, 143, 152 and 208, together with the pixel-variation check, should pass unchanged, which shows the renames don't change behaviour.